The RealtyRepository interface still declares its lookups against an opaque IO return type, and findPlaces returns FavoriteState. The rest of the code now expresses favorites as Favorite and uses RxJava. The repository contract should match, so that callers can compose its results with Rx and use one favorite model.

Right now RealtyRepository has findPlaces returning Single<List<FavoriteState>>. findById, findByRegion, findByCategory, findByRange and findByAddress all return IO, a type whose meaning is unclear and which doesn't fit the Rx chains the callers build. findByQuery already returns a Single. UiOffer and UiSellRoomOffer are moving their selection and favorite fields from FavoriteState to Favorite, and so is UiSellFlatOffer. That means findPlaces should hand back List<Favorite>, or callers would have to convert between the two.

Those five lookups carry no value in their current signature, so I'll make them Completable. I'd rather not guess at a Single payload the interface never had. findByQuery stays unchanged. Every implementation of RealtyRepository and every caller that subscribes to these methods probably needs updating. That includes any code still reading FavoriteState from findPlaces, which I still need to check. A test should confirm that the five lookups complete or fail as Completable. It should also confirm that findPlaces emits Favorite items that UiOffer.copyWith accepts.